When the app opens a web page whose host merely contains the app's name but is not the app's own web host, it still adds the user's token and app parameters to the address. Such pages should open exactly as given.

In `WebViewActivity`, the current address is parsed with `UrlUtil.parseUri` against `AppConstants.webUrl`. Its host is then tested only with `host.indexOf("tuanfu") >= 0`. Any host holding that word enters the branch that fills in `version` and, probably, the user's token and other parameters. So an outside host that happens to include the word gets the same treatment as our own site. I want the branch to run only when the host equals the host of `Uri.parse(AppConstants.webUrl)`. I keep the existing word test alongside the equality check; it changes nothing for our own host.

A suffix or subdomain match would be looser, but it could still catch hosts we don't own. An exact match is the intent. A null host would already fail at `indexOf`, and I leave that behaviour as it is.

The test opens an outside page through the `openWebView` link. It asserts that the WebView's last loaded URL is exactly the given address, with nothing appended.